The team's dialog fragment does not hook into the standard support-library DialogFragment lifecycle. It overrides and calls methods with short, unclear names (a, e, h, b, c, j, k, l, s) instead of the documented ones. Because of this, saved state, argument lookup, cancel handling, view cleanup and dismissal are probably not reached through the normal callbacks. The fragment should extend the support-library DialogFragment and use its real lifecycle and accessor methods. Then dialogs survive recreation, respect cancelability, stop their timeout timer when the view goes away, and dismiss correctly. The class comments should name those methods too.

Right now TeamViewerDialogFragment extends DialogFragment but overrides methods called a(Bundle), e(Bundle), h() and b(boolean). It also calls j(), k(), l(), c() and s() for the arguments, the activity, the resources, the dialog and the root view. None of these are DialogFragment's documented API. The file also lacks an import for android.support.v4.app.DialogFragment. The peers already expect that class: FlavorDialogFragment subclasses this class and imports android.support.v4.app.FragmentActivity, and FragmentUsingDialog is being moved onto android.support.v4.app.Fragment the same way. So I import the support DialogFragment and FragmentActivity, and use the real names throughout.

The mapping follows the way each method is used. a(Bundle) sets up state after the super call and reads "dialogId" from the arguments, so it becomes onCreate, and j() becomes getArguments(). e(Bundle) writes the TVDIALOG_* keys, so it is onSaveInstanceState. h() cancels mTimeoutTimer after the view is gone, so it is onDestroyView. The b(boolean) override only stores mCancelable, so it becomes setCancelable. k() feeds View.inflate, so it is getActivity(). l() resolves the negative button string, so it is getResources(). c() returns a Dialog, so it is getDialog(). s() is cast to ViewGroup for hiding the keyboard, so it is getView(). The no-argument super.b() inside dismiss() becomes super.dismiss().

I could have kept the short names and added thin overrides that forward to them. That would leave two sets of entry points and keep the confusion. Renaming outright is simpler, and it matches what FragmentUsingDialog now does with onCreate, onSaveInstanceState, onPause, onResume and onDestroyView.

Cancelability needs care. Once the override is named setCancelable, any caller's setCancelable only records mCancelable and does not touch the dialog. The real super.setCancelable(mCancelable) call happens later, in onCreateView, just before mDialog = getDialog(), so it must stay there. The final dismiss() override now truly replaces DialogFragment.dismiss(). It calls super.dismiss() only when the dialog exists and is showing, and it still removes the hub listeners for mDialogId in every case. onCreate assumes arguments exist. newInstance sets them through setArguments(createArguments(dialogId)), and FlavorDialogFragment does the same. Any other way of building the fragment without arguments would probably throw and still needs a look. On recreation, onCreateView rebuilds mDialogId from TVDIALOG_ID and TVDIALOG_IDTYPE, overriding the value read in onCreate.

Other code has to agree with this. The comments in the class header, in newInstance and in onCreateView mention e() and a(), so they should name onSaveInstanceState and onCreate. Callers that switch from StandardDialogFragment to this class, such as NonCommercialDialog and FlavorDialogFragment, need to use mDialogId and the static factories. Remaining callers of b(), c() and similar names elsewhere in the project probably need the same renames, and I will check them.

A test should show several things. After a configuration change, the header, button texts, ids, cancelable flag and timeout come back through onSaveInstanceState and onCreateView. onCreate picks up the DialogId from the arguments. Calling setCancelable(false) before showing leaves the dialog non-cancelable. Destroying the view cancels the timeout timer, so no button is clicked afterwards. dismiss() on a dialog that is not showing still removes the hub listeners without calling super.dismiss().